When booking an outstation ride late in the evening, the scheduling pickers do not respect the configured ride-later lead time. Today can still be picked even when no valid time remains on it, and the "today" minimum-time calculation simply adds the configured hours to the current hour, so it can go past midnight instead of moving to the next day. Tomorrow then has no minimum at all. The earliest selectable date and time should always be exactly the configured number of hours from now, including across midnight and month or year boundaries.

Right now the leave-on date picker sets its minimum date to the current day, and the time picker applies a minimum only when the chosen date is today. That check compares `Calendar.getInstance().getTime().getDate()` with `dayOfMonth`, and month and year against a separate `calendar`. It then builds a `Timepoint` from the current hour plus the ride-later hours taken from `sessionManager.getAppConfig()`, keeping the current minutes and seconds. This works in the middle of the day. At 23:20 with 2 hours, though, the hour becomes 25. That is not a real time of day, and what the picker does with it is unclear. Tomorrow is not treated as the day the lead time ends on, so any time after midnight can be chosen there, including 00:30.

The cause is that the lead time is added to a bare hour number instead of to a moment in time. My plan is to add the hours to a `Calendar` with `add(Calendar.HOUR_OF_DAY, ...)`, so day, month and year roll over on their own. I then use that one moment in both places. In the date picker, the calendar passed to `newInstance` and `setMinDate` is advanced by the ride-later hours first. The first pickable day is then today, or tomorrow late in the evening. In the time picker, I compute an `earliest` calendar the same way and compare its day, month and year with the selected date. If they match, I set the minimum time from its hour, minute and second. This replaces the deprecated `Date` accessors, so the `java.util.Date` import goes.

A smaller fix would be to clamp the hour or subtract 24. That would still leave the wrong day selectable and the next day unrestricted, so it only hides the problem. Deriving everything from a single shifted `Calendar` keeps the date limit and the time limit consistent. The existing month comparison uses `+ 1`, so `monthOfYear` is probably already one-based by the time it reaches this method. I keep that convention and compare it with `earliest.get(Calendar.MONTH) + 1`.

There are some edge cases. If the config is missing or not a number, the exception is logged. The date picker then falls back to today as the minimum, and no minimum time is set, which is the same fallback as before. A lead time of 24 hours or more pushes the minimum date out by one or more days, and the time limit applies only on that day. Month-end and year-end rollover come from `Calendar`. `earliest` is recomputed when the time picker opens, so a delay between the two dialogs still gives a current bound. I should check whether any other booking screen has the same today-only check, because it would probably have the same midnight problem.

A test should fix the clock and cover several cases. At 14:20 with 2 hours, the minimum date is today and the minimum time is 16:20. At 23:20 with 2 hours, the minimum date is tomorrow and the minimum time is 01:20 on that date, with no minimum on later days. At 23:20 on the last day of a month or year, the date rolls into the next month or year. A missing or malformed config should give today as the minimum date and no minimum time.